Several local variables in the play screen's physics and sprite code have names that say the wrong thing. One value called "clamped" is never clamped, the steering acceleration is called "friction" even though real friction is applied elsewhere, gravity is called "air drag", and the selected character index is called a key code. A pin's sprite id sits in a bare `i`. Anyone tuning ball movement or sprite selection is misled by these names. I want the names to match what each value does, with game behaviour staying exactly the same.

In `moveBall`, the first local is `MathUtil.ratio(delta, 1000)`. The comment above it already says this turns the frame delta in milliseconds into a fixed-point fraction of a second. Nothing clamps it, yet it is named `clampedDelta`. The value is then used to scale velocity into position, to scale the steering and gravity terms, and it is passed to `applyFriction`. `deltaSeconds` says what it is, so I'll use that everywhere the old name appears, including the status 2 branch further down.

The local named `friction` is `MathUtil.mul(Config.STEER_ACCEL, ...)`. It is only subtracted from or added to the X velocity when flag 0x1 or 0x2 is set and the status is 1. The real friction path is the `else` branch that calls `applyFriction`. So the old name points a reader at the wrong mechanism, and it sits right next to the real friction call. `steerStep` matches the constant it comes from. In the same way, `airDrag` is `Config.GRAVITY` scaled by the time step and taken off the Y velocity while the status is 1 or 2. That is gravity, not drag, so `gravityStep` fits and matches the steer name.

In `updateBallSprite`, `keyCode` comes from the scoreboard's `getCurValue2` in preview and `getSavedValue2` otherwise. It indexes the last dimension of `frameTable`, and -1 means there is nothing to draw. It plays no part in key handling. Since it picks which set of frames the ball uses, it is probably the chosen character, so I'll name it `character`. The accessor names on the scoreboard are unclear, but renaming them touches other classes, so I'm keeping this change inside this file.

For pins, `placePin` and `updatePinFrame` call the pin `pinModel`, while the pickup next to it is just `pickup`. Plain `pin` reads more evenly. In `updatePinFrame`, `i` only ever holds one of six sprite ids before `setSpriteId`. `spriteId` matches the local of the same role in `updateBallSprite`, and `i` is usually read as a loop index. `placePin` also takes an int parameter `i` for the slot, and that one is a real index, so it stays.

This is only a rename, so the risk is shadowing or a missed use. I need to check that the class has no fields called `pin`, `character`, `deltaSeconds`, `steerStep` or `gravityStep` that code in these methods reads through an unqualified name. If one exists, the new local would silently take its place. `updateBallSprite` already declares `spriteId` next to the character value, and the two stay distinct. In `moveBall`, every use of the old delta name has to move over, including the one far down in the status 2 branch. The compiler will flag any I miss, but a shadowed field would not be flagged. The comments already describe steering, friction and status 0 pins correctly, so they need no edits.

Since nothing about behaviour should change, a test should pin down what the code does now rather than anything new. For a fixed delta with status 1 and each flag, the ball's X velocity should shift by `STEER_ACCEL` scaled by the delta and then be clamped to `MAX_SPEED_X`. With no flag set, friction is applied instead. In status 1 or 2 the Y velocity should drop by the scaled `GRAVITY`. `updatePinFrame` should map each kind and status pair to the same sprite ids as before. `updateBallSprite` should pick the same `frameTable` entry and return early when the character value is -1.